Chat has three problems. If I send two messages quickly while an earlier send is still running, the first text is lost and the second is sent twice. An incoming chat push is sent out as a broadcast to the whole device instead of staying inside the app. When a conversation fails to load, the error dialog appears but the loading circle keeps spinning behind it. Each message should be sent exactly once with the text I typed. Chat pushes should reach only our own screens. A failed load should show only the error.

In ChatActivity, SendMessageTask does not keep its own text. sendMessageInBackground calls api.sendMessage(chatId, messageText), which reads the activity's field when the background work runs, not when the user presses send. AsyncTask runs on the serial executor. If an earlier task is still busy and the user sends "یک" and then "دو", both queued tasks run after messageText already holds "دو". The server gets "دو" twice and never gets "یک". My fix is to give each task a final field, text, captured from messageText when the task is constructed, and to send that field. Its retry path has to set messageText back to that text before starting the new task. Otherwise a retry would pick up whatever was typed later.

The push path sends the chat intent with a plain sendBroadcast, so any app on the device that registers for "ir.zalredor.lokobook.CHAT_RECEIVER_ACTION" receives the chat id and message text. I switch the sender in MyFirebaseMessagingService to LocalBroadcastManager. The receivers have to move with it. ChatActivity registers and unregisters in its resume and pause handlers, and ChatListActivity registers after loading and unregisters both before reloading and in onPause. If any of these places still uses the context's own registerReceiver, that screen silently stops getting messages, so I have to change all of them together. Separately, when the push data is not JSON or has no payload, the service currently only prints the stack trace and carries on with a null payload. It should return early instead.

For the failed load, the BasePresenter in ChatActivity answers shouldHandleError with true and does nothing else, so loadingDialog stays up behind the MessageDialog. Dismissing it inside shouldHandleError is the smallest change. I could instead dismiss it in every error branch of the presenter, but I would first need to check what BasePresenter does with each error.

The test has to reproduce the race deterministically. Before the two sends, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I set the text and click send twice, release the latch, and wait until the "msg" count reaches sends + 2. The conversation stored on the server must then contain "یک", and "دو" exactly once. The old test faked the push by broadcasting the intent directly. That would no longer reach a local receiver, and it never exercised the service anyway. Instead I drive MyFirebaseMessagingService.onMessageReceived with a RemoteMessage whose data holds a type 8 payload for chat 2. I keep the existing checks that chat_seen/2 is called, the row shows "سومی", and unseen drops to 0. I add an assertion that the shadow application recorded no global broadcast with the chat action.

For the loading circle, I add a separate test. It signs in as sara and opens ChatActivity with CHAT_ID 99, which should fail on the server. After waiting for a MessageDialog, it asserts that no CircularProgressDialog is still showing. The notification tests should also feed the service a non-JSON body and a body without a payload, and confirm that nothing is stored.